The to-do sub-screen, which holds the category filter, the sort picker and the paged lists of to-dos, no longer lines up with the classes it depends on. It still uses old package locations for the choice item, the pager adapter and the pager helper. It also uses unclear names for the tab-select callback, for adding a page listener and for the page fragment and its sort and load methods. It needs to build and work against the current helpers, tab layout and to-do page fragment, with no change to what users see: each page keeps its own sort, and the visible page loads when shown.

This fragment builds a ViewPager of to-do pages, one per entry in optBits. It wires a tab strip to the pager and keeps a sort label, orderText, that follows whichever page is current. When the page changes, it asks that page for its sort and shows the matching title. When the user picks a sort from the popup, only the visible page gets the new value. When the fragment becomes visible, it tells the current page to load. All of this logic is fine. What is wrong is the set of names it reaches for.

The imports point at choice.BottomChoiceItem, pager.ClockPagerAdapter and viewpager.ViewPagerHelper. Other screens already import ClockPagerAdapter from adapter and ViewPagerHelper from pager, and they call ViewPagerHelper.setup rather than bind. The accounting statistics activity does both. So this file should match them. BottomChoiceItem should come from model, and I still need to check that the class there has the same getText the sort callback relies on.

The tab listener is an anonymous d9.b_2 with methods b and a. Where that type comes from is unclear. The sliding tab layout in the base config module takes com.flyco.tablayout.listener.OnTabSelectListener, so the listener should implement that, with onTabSelect and onTabReselect. The analytics events for positions 0 and 2 move into onTabSelect unchanged. The reselect callback stays empty. The pager call q should be addOnPageChangeListener, the standard ViewPager method.

The page fragment type is the larger rename. TodoPageFragment, getSortValue, setSortValue and loadData become TodoFragment, getOrder, setOrder and refreshData. I need to update every place that uses them, and there are several. These are the instanceof check in onPageSelected, the restore loop that reuses fragments found through FragmentFinder or creates them with newInstance, the initial sort read from page 0, the sort-picker callback, and the two loading paths in onViewCreated and setUserVisibleHint. I will confirm that TodoFragment.getOrder takes the same opt bit argument and returns an index into titles, since orderText.setText(titles.get(...)) depends on that. The popup is opened with show today. I intend to use showSmart with the same root and anchor views, but I still need to look at TopChoosePopup to confirm it takes that pair and where it places the popup.

I am deliberately not changing behaviour. The initial label still comes from page 0 even when a saved or default page opens elsewhere, and onPageSelected corrects it only on a real page change. The two loading paths still cast without an instanceof guard and rely on fragments holding a page for the current index. The onViewCreated path is still gated on getUserVisibleHint, and setUserVisibleHint still checks that binding is not null before touching the pager. The restore loop still reuses fragments the child FragmentManager restored, so recreation does not create detached duplicates. I will also look for any other callers of the old page class or its methods, because the rename has to be complete before the project compiles.

A test should pin down the behaviour, not the names. Switching pages should show that page's own sort title. Choosing a sort should change only the visible page while the others keep theirs. Making the fragment visible should refresh exactly the current page. After recreation, the pager should hold the restored page instances, not new ones. Tapping tabs 0 and 2 should still fire their analytics events.